The saved-state controller refers to the lifecycle, its state enum, its registry implementation and the registry's iterator by short, unclear names. That makes the restore logic hard to read and out of step with the fragments and screens that use the standard AndroidX lifecycle names. The controller should use those standard names, with its behaviour unchanged.

Right now performRestore gets the owner's lifecycle as a type called h and casts it to n. It then compares the field b_3 against h.b.INITIALIZED and throws IllegalStateException if restore happens after initialization. It does this before any observer is added. Later it walks the registry's providers through a type called d, obtained from registry.a_4.b(), after putting the restored bundle into components. The logic is fine. The problem is that nobody can tell what h, n or d are without chasing them down. I'll swap the three imports for Lifecycle, LifecycleRegistry and SafeIterableMap.IteratorWithAdditions, and use Lifecycle.State.INITIALIZED for the check.

This is only a rename of types. The ordering, the cast to LifecycleRegistry, the exception text and the provider loop should all stay the same. The fields b_3 and a_4 and the method b() keep their names here. I still need to check that the referenced classes really expose those members, so the code compiles. The other screens are moving to the same AndroidX, RxJava and Kotlin names, so everything has to line up. A test should confirm two things: performRestore still throws once the lifecycle has left INITIALIZED, and restored entries followed by provider entries end up in components in the same order as before.